When the "my info" fragment's view is recreated without the fragment being destroyed, for example when it comes back from the back stack, a second broadcast receiver is registered and the old one is never removed. Each init broadcast then runs its handler several times. I want exactly one live receiver per fragment at any moment.

Right now onActivityCreated gets the LocalBroadcastManager, builds an IntentFilter for "android.intent.action.initMyInfo_BROADCAST", creates a fresh mReceiver and registers it. The comment assumes this happens once per fragment and pairs with the unregister in onDestroy. That assumption breaks when the view is torn down and rebuilt while the fragment instance lives on. The field is overwritten with the new receiver, the earlier registration stays in the broadcast manager, and onDestroy can only unregister the last one. The stale receivers leak, and they fire again on every broadcast.

The smallest fix is to unregister any existing mReceiver before building the new one, and to reword the comment to match. I could instead move registration to onViewCreated with an unregister in onDestroyView. That changes the lifecycle around code I haven't checked, so I'm leaving onDestroy as is. The first time through, mReceiver is null, so the null check covers it. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager. A test should recreate the view twice, send the broadcast, and check that the handler runs once. It should also check that nothing is left registered after onDestroy.